GameCanvas.markDone has a misleading name. It does not mark anything done. It only records which hintsSeen entry the next finished message box will mark. Callers read as if the flag is set right away, which invites wrong assumptions. Rename it so its name matches what it actually does.

The static method markDone(int index) in GameCanvas only assigns pendingEvent = index. Its own doc comment says it "chooses which hintsSeen entry the next finished message box marks." Every caller in Player2, such as the skillCount check for index 8 and the effect checks for 0 and 2, pairs it with gameMode = 3. The real marking is probably deferred until the message box closes, and that is worth confirming. The name suggests the flag is set immediately. That matters in places like the puzzle frame in LevelController, which calls it on every frame. I rename rather than change behaviour so that nothing about timing shifts.

The new name is setPendingEvent, and the body and signature stay the same. I update every call site: Player2's three calls, DebrisMap's two, and LevelController's several. I also fix the LevelController comments that name the method. The hintsSeen guards stay as they are. The build compiling with no remaining references is the main check. A test can pin down that calling it sets pendingEvent without changing hintsSeen.